Several sprite classes (Bomb, Body, Plane, MenuLayer) are cluttered with small noise: throwaway locals that exist only to be returned, and redundant arithmetic or parentheses such as `90*1`. Clean these up so the code reads directly, with no change to behavior or results.

In Bomb the bounding-rectangle method builds a CGRect into a local `rt` from the position, the texture's content size and the kXForIPad/kYForIPad scale factors. The next statement just returns `rt`. The falling animation rotates by `90*1`, which is simply 90. Neither does anything wrong. They only add lines and make a reader stop and check. I'll return the CGRect.make expression directly and write the angle as 90. The four coordinates, the 2-second rotation, and the 4-second move by 50 scaled units right and a screen height down stay exactly as they are.

The same rect pattern repeats in Body, Plane and MenuLayer, so I'm cleaning those in the same pass. MenuLayer also has a `right` temporary in rectRight and in its scroll check. Plane has extra parentheses around the operands of the float casts, and dropping them must not change precedence. Any existing collision or placement tests should still pass unchanged.